The ErrorMessages helpers build their strings with separate, repeated append calls, and their doc comments are vague about what the result contains and how callers reach the class. I want the helpers written more compactly, with docs stating the output order and how to call them, and no change in behaviour.

Today wrap appends the text and then the closing char to the builder and returns builder.toString(). appendAndBuild does the same with an int and a suffix, using two separate append statements. StringBuilder.append returns the same builder, so chaining the calls into one return expression gives identical output. It also still mutates the caller's builder in the same way, which matters because callers may reuse it. I keep the signatures. I rename wrap's text parameter to value, which affects no callers because Java passes arguments by position. concat stays first + second, and a null argument still concatenates as "null".

The doc comments get rewritten to say plainly what comes out: the builder's existing contents, then the value or number, then the close char or suffix. The wrap example with "<" is dropped. The class comment names how callers refer to it, StringFormatUtil.ErrorMessages. The odd capitalised package name is unclear, but I leave it alone because renaming it would touch every importer. Tests should pin the exact strings, for example a builder holding "<" wrapped with "x" and '>' giving "<x>". They should also check that the builder itself holds the appended text afterwards.